The main-thread Handler field in ShareQuickCodeActivity, and the matching one in NewAccountActivity, carries an unclear name, handlerX. Give it a plain, consistent name so readers see it is just the activity's UI-thread handler. Behaviour must stay exactly the same.

ShareQuickCodeActivity creates a Handler field named handlerX when the activity is built. In onCreate, after cancelling BlUtils.btToyThread, it posts a Runnable that calls ContentFragment.offLine, so the offline update and its toast run on the main thread only after onCreate returns. The field's name is unclear and says nothing about its role. NewAccountActivity uses the same name for the same kind of field and posts many Runnables through it. I rename the field to handler in both activities so the two read alike.

This is a pure rename. The Handler is still built the same way and the posted Runnables are unchanged, so posting order and thread stay the same. Every handlerX.post call site in each file has to switch to the new name, otherwise the file won't compile. Before settling on handler, I still need to check whether any inherited member or local variable in these classes already uses that name and would be shadowed. No new test is needed beyond a clean build, plus a quick check that going offline from this screen still shows the toast.